Image loading across the app goes through Glide and GlideApp request builders using a `load_4(...)` method. That name is unclear and does not match the standard Glide API. Every call site should use the plain `load(...)` call, so the image loading code reads and behaves like ordinary Glide usage.

In the adapter's view holder, `loadImg` gets an ImageView by id, starts a GlideApp request with `load_4(url)`, adds the `image_default3` placeholder and calls `into`. `loadImgWithOption` does the same with Glide and `apply(requestOptions)`. The name `load_4` is unclear. Glide's builder exposes `load` for string URLs, so that is the call these sites should use. Keeping a nonstandard entry point means every caller relies on a name that nobody recognises.

I am not keeping `load_4` as an alias. I am renaming at every call site so the same chain works with both `Glide.with` and `GlideApp.with`. The same edit is needed in the activities, fragments, adapters and holder views that build requests this way, and in `MyBaseActivity.loadImg`. I still need to search the remaining files for any leftover `load_4`. The argument types stay unchanged: string URLs and a `"file://"` path. A build that compiles with no `load_4` left is the main check. A quick run of an image-bearing list should confirm that placeholders and the request options still apply.